BleScanManager still calls the shared handler through the old accessor form, `ThreadUtils.Holder.handler()`, which no longer fits how the holder exposes it. That breaks the build. BleScanManager should post its follow-up and device-dispatch tasks to the same shared handler as before, with no change in behaviour.

Right now BleScanManager posts to the shared handler at two points. When a scan fails, it clears the `scanning` flag and posts `TaskRunnable(13)`. When a device is found, it posts `TaskDispatchRunnable(device, 15)`, and a comment says this keeps processing one device at a time, in arrival order. Both calls use `ThreadUtils.Holder.handler()`. The holder now seems to expose `handler` as a Kotlin property, probably a `val`, so calling it as a function no longer fits. Related code is moving off old helpers in the same way, for example `ShareAudioHelper` is switching to Kotlin's `lazy`.

The fix is to read the property directly. Both call sites stay on the same handler, so ordering and the flag-then-post sequence stay as they are. I'd rather fix the callers than add a function-style accessor back to the holder just for them. I still need to search the project for other `handler()` callers. A test should check that a scan failure clears `scanning` before posting, and that found devices are dispatched in order.